The custom title views, menu and list items, and several activities look up their child views with a cast over a plain View result, often a safe cast. This adds noise, leaves unused View imports and redundant `!!` operators, and lets a wrong view type turn silently into null. The lookups should say the wanted type directly and read cleanly.

In `WebTitleView`, `backLayout`, `titleTextView`, `rightLayout`, `rightTextView` and `rightImageView` are each found with `findViewById<View>` and then `as?` cast to their widget type. The same pattern appears in `CustomTitleView`, `MineListItemView`, `SystemSettingNormalItem`, `MineHeaderView`, `WorkMenuGroupView` and the activities. `GGWebView` uses a hard `as WebView` instead. Since `findViewById` is generic, I can let the field type drive the type argument. Where there is no typed target, as with `back_text_view` or the locals in `WorkMenuGroupView`, I pass it explicitly. After that, the `View` imports that served only these casts can go.

There is one behaviour shift. Before, a layout id bound to the wrong widget type left the field null, and code like `backLayout?.setOnClickListener` quietly skipped it. Now the mismatch probably throws a ClassCastException when the view is assigned. That is why the comment in `MineListItemView` describing the null fallback has to be removed. A missing id still yields null, so the `?.` calls keep working. A test should inflate each layout and check that every field is non-null and of the expected class.